The survey screen binding for the introductory offer looks up its child views through `R.ViewIds.*` constants. The other screen bindings are moving off that form to the standard Android resource id class. While this one is left behind, the bindings are inconsistent, and the file keeps depending on an id holder that the rest of the code is leaving. The wanted outcome is that this binding resolves every view by its normal resource id. What the binding checks and reports must stay exactly the same.

The binding walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the missing view for the message that follows the block. It covers eight views: the three `LinearProgressIndicator`s for app usage, manage devices and needed tools; the start, end and top `Guideline`s; the `FragmentContainerView`; and the `Flow`. The lookup itself is already the standard `ViewBindings` call. The only odd part is the id source, `R.ViewIds`.

The fix is to read each id from `R.id` under the same name, and to leave the lookup call, the order and the break-out logic alone. That keeps the missing-view report pointing at the same view as before. Other bindings are getting the same treatment, some together with swapping a custom finder for `ViewBindings`. Here no import change seems needed, because the file already calls `ViewBindings`. I should still confirm that `R` is imported and not `R.ViewIds`. I'll also search the project for any `ViewIds` references left in this file or its siblings before the holder can go.

A test should inflate the layout and check that `bind` returns every field as non-null. A second test should remove one view and check that the exception message names that view's resource. That proves the `R.id` values match the ids the layout declares.